The response marshallers, CourseMarshaller2 among them, implement an interface and take a writer type whose names, v1.n_2 and v1.p_2, tell a reader nothing. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code says what it does and stays consistent across the marshallers.

Right now CourseMarshaller2 implements v1.n_2, and its override a takes a v1.p_2. That override writes the CreateCourse typename through h under FIELDS[0], then hands courseFragment to UserFieldsMarshaller. These type names are unclear. The calls used on the writer, h and a, line up with what the sibling marshallers expect from Apollo's com.apollographql.apollo.api.internal.ResponseWriter, and the interface lines up with ResponseFieldMarshaller. I use the fully qualified names rather than adding imports, which matches how the other marshallers are written. Keeping the method name a is probably necessary, since it has to stay an override of the interface method.

All the marshallers have to switch together: CourseMarshaller2, ModuleMarshaller, QuizMarshaller, the input marshallers and others. UserFieldsMarshaller and whatever passes the writer probably need to match too, and that still needs a look. The behaviour does not change. A test should check that the typename is still written under FIELDS[0], followed by the fragment output, against a ResponseWriter.